The main activity's navigation drawer code is full of noise that the IDE and lint keep flagging: casts to View on every row inflation, a cast on the item taken from the drawer adapter, and an explicit unboxing call when checking which key row is selected. Similar redundant casts, parentheses and unboxing calls turn up elsewhere in the app. These warnings bury the ones that matter and make the drawer code harder to read. The drawer should behave exactly as it does now, with the redundancies gone and the inspection warnings cleared.

In the drawer code every row type (header, key, view, action, divider) builds its view with LayoutInflater.inflate when convertView is null and casts the result to View. inflate already returns a View, so those casts only produce warnings. The click listener casts mDrawerAdapter.getItem(pos) to DrawerItem, and the key row compares getSelectedKey().getId().intValue() with mKeyId to decide whether it is checked. None of this changes behaviour. It just clutters the file.

Dropping the inflate casts has no risk. The DrawerItem cast can only go if the adapter is typed so that getItem returns DrawerItem, probably through a generic adapter parameter. I need to confirm that first, because otherwise the code will not compile. The checked comparison needs more care. Writing getId() == mKeyId works only while mKeyId is a primitive int. Then Java unboxes the Integer and compares values, which is what intValue() did. If mKeyId were ever an Integer, == would compare references and break for ids outside the small-integer cache. So I check its declaration before changing this. A null id would throw as it does today, since unboxing fails the same way intValue() would. I prefer this small cleanup to a wider refactor of the row classes, because the aim is fewer warnings with identical behaviour.

The same inspection pass covers other files: unboxing calls in the BitSet fills, a redundant double cast, a ternary returning true/false, extra parentheses, and a hex literal that becomes Color.TRANSPARENT. Each needs a quick check that its meaning is unchanged. A test should pin down the drawer's behaviour: each row type still inflates, tapping a view item still gets the right view index, and only the key row whose id matches the selected key is checked.